On an XTAddress, the save-time validation that shortens an over-long string attribute loops on any validation failure. A failure on some other key or for some other reason makes it keep chopping characters from this value, silently wiping good data. Separately, raw rows that fail to become faults are dropped without a trace. Only genuine length failures should trigger shortening, and conversion failures should be logged.

The shortening loop in the validation code stores temp.substring(0,len) under theKey and calls super.validateForSave(). It catches every NSValidation.ValidationException the same way: set nogood and decrement len. So a failure that has nothing to do with this attribute's length keeps shortening the value. Because substring would throw once len goes negative, the loop can end with an unrelated exception, and the stored value may already be emptied. I'll leave the loop as it is for genuine length failures. In the catch, when len is already at or below zero, or f.key() isn't theKey, or the message isn't "ExceedsMaximumLengthException", I'll put temp back under theKey and rethrow f. That way the caller sees the real error and the attribute keeps its original value. Comparing the message string is fragile, and I should probably check that this is the exact text EOF produces for length violations. I'll also rewrite the loop's comment to match.

In the raw-row fetch helper, the empty catch around faultForRawRow hides broken rows. I'll log them through LOG.error with the dictionary and ENTITY_NAME and keep skipping them. Tests should check three things. A pure length overflow still gets truncated until it validates. An error on another key restores the value and propagates. A row that can't be faulted produces a log entry.